This BLE device handler class is hard to read. The current device node taken from `UtilsField.curdev()` goes by the vague name `si` in several methods. Strings decoded from hex get wrapped in redundant copies. `onMessage` builds a response tree that it never uses. None of this changes behaviour, but it makes each method harder to follow and creates pointless objects on every message. I want the class tidied so the device variable has a clear, consistent name, the needless allocations go away, and protocol handling, lock-state toggling and command building stay exactly as they are.

Four methods fetch the current device with `UtilsField.curdev()` and hold it in a local called `si`: `getkey`, `parserStatus`, `getCmd` and `bleShake`. The name says nothing about what the node is. In `parserStatus` the node supplies `lloc` for copying into `locs`. In `bleShake` it is read and written at `lloc.lockst` to decide between the 303115 and 303110 transaction codes. In `getkey` it supplies `paswd`. I want all four to use `dev` so a reader sees at once that this is the device record. The rename is purely local. Each use sits inside its own method, so every reference within those bodies has to change together: the null checks, the `get`/`set` calls and the `node("lloc")` call.

In the firmware and brand branches of the response parser, the result of `Hex.hexStringToString(...)` is wrapped in `new String(...)` before it goes into `field`. `field` is a `String`. Once I drop the wrapper and assign directly, the compiler will confirm whether the helper already returns a `String`. If it does, the wrapper only makes an extra copy with equal content, and the values stored under `body.firmware` and `body.brand` do not change. I am keeping the substring bounds exactly as they are, `substring(2)` for code 81 and `substring(2,4)` for code 82, and leaving the 83 branch alone.

`onMessage` declares `TreeNode mresp = new TreeNode()` at the top, but the response handling inside it, as far as I can tell, never uses that local. The parser methods build their own `mresp`. I am removing the declaration so every incoming message stops allocating a throwaway tree. Before deleting it I still need to scan the full body of `onMessage` for any later reference to `mresp`. If one exists, removing the declaration will fail to compile, so the compiler will catch it.

In `getCmd` I am renaming the local the same way for consistency, even though I should check whether it is used anywhere further down that method. If it is unused, that is a separate cleanup, and I would rather not widen this change to cover it. I am not touching the other options, such as moving the `curdev()` lookup into a shared field, because the device can change between calls and a fresh lookup in each method is the current behaviour.

These are behaviour-neutral edits, so the tests only need to confirm that nothing moved. The firmware and brand values parsed from known hex payloads should come out identical. `parserStatus` should still copy `lloc` only when the device is non-null and the message has at least two characters. `bleShake` should still flip `lloc.lockst` from "1" to "0" with trcd 303115, and otherwise set it to "1" with 303110. The password prefix built in `getkey` should be unchanged for a device with and without a stored `paswd`.